`WeldeRoAdController.isReady(key)` always returns false, whatever has been loaded. A caller cannot find out before calling `show(key, adRequest)` whether an ad is waiting. It has to call show blindly and handle `SHOW_ERROR`, or skip showing altogether. `isReady` should report true exactly when a show for that key would find an ad to display, and false otherwise, so that apps can gate their UI on it. Alongside this, the call sites in the ad class need to follow the renamed load, show and init helpers and listeners so the class still builds.

`isReady` on `WeldeRoAdControllerHelper` is hard-wired to return false. Its doc comment says so openly. The show path has its own idea of readiness. `show` launches `runShow` on the main scope. `runShow` takes the first model in `listAdModel` whose `id` matches the key, then the last of its `adNets` whose `cache` is non-null, and shows that net. If there is no such net, it calls `onError(ErrorCode.SHOW_ERROR)` on the request's show listener. So the "is there something to show" question is already answered inside the show path, just never exposed.

I don't want to re-type that lookup inside `isReady`. Two copies of the same chain would drift apart, and then `isReady` could say true while `show` errors, or the reverse. Instead I'm pulling the lookup into a shared `findCachedNet(weldeRoAd, key)`. Both `runShow` and `isReady` will go through it, and `isReady` becomes "does `findCachedNet` return non-null". The doc comment changes to say it is ready when show would find an ad.

The edge cases follow from the lookup. An unknown key gives no model, so the answer is false. A model whose nets have no cache yet is also false. When several nets are cached, `lastOrNull` picks the one at the end of the list. The load path moves a re-requested net to the end by removing and re-adding it, so readiness and show both refer to the most recently loaded net. `isReady` reads `listAdModel` on whatever thread calls it, while `show` does its read inside `scopeMain`. I'll check whether that list is ever mutated off the main thread. Today the add and remove calls in the load path seem to run before the `scopeMain.launch`, on the caller's thread. If the list is mutated off the main thread, the two readers could see it differently.

The rest of this file's edits are call sites catching up with renames made elsewhere:
- `InitTaskListener` becomes `WeldeRoAdInitListener`.
- `LoadListener` and `LoadRequestListener` become `WeldeRoAdLoadContextListener` and `WeldeRoAdLoadRequestListener`.
- `RequestNewListener` becomes `WeldeRoAdRequestNewListener`.
- `showAdTask` and `loadAndShowTask` become `runShow` and `runLoadAndShow`.
- `loadAddedNet`, `loadFoundNet` and `loadNewModelNet` become extension calls on the net: `runNetLoadFirst`, `runNetLoadSecond` and `runNetLoadThird`.
- `stateInitTask` becomes `updateStateInit`.

I'm writing `updateStateInit` with its full package path. That is probably needed because a member or another import with the same short name would otherwise win resolution inside the class. It needs a quick look to confirm which one. None of these renames should change behaviour. Arguments and dispatch scopes stay the same: `scopeMain` for show and the net loads, `scopeBackground` for load-and-show.

Tests should fix the contract, not the implementation:
- `isReady` returns false for a key that has never been loaded.
- It returns false for a model whose nets all have a null cache.
- It returns true once any net of that model holds a cache.
- Whenever `isReady(key)` is true, `show(key, request)` does not deliver `SHOW_ERROR`, and whenever it is false, it does.

That last pairing is the guarantee that matters, because apps will gate their UI on it. A further case covers a model with several cached nets and checks that the net shown is the last one in the list.